Several test hosts and the Screens utility each carry their own copy of the same helpers, such as handing a finished screen's result back to its caller. The copies differ in name and argument order. The sales job tests should use the one shared helper that every suite uses.

In the sales tests, the receipt and refund screens finish and then call `returnTo(detail, receipt)` and `returnTo(detail, refund)`. That puts the caller first and the finished screen second. `CrmHost` has a `returnResult(from, to)` that calls `receiveResult` and then idles the main looper. `Screens.returnResult(finished, caller)` does the same but also idles before. The text and bar-click helpers are duplicated the same way. I'm folding these into the shared host, probably `AppHost`, so the sales test has to follow that one helper's name and order: the finished screen first, the caller second.

The order flip is the trap. Swapping the arguments would feed the detail screen's own result back into the receipt. The shared version probably doesn't idle before handing the result over, which is why the settings test now idles explicitly after `onBackPressed`. Here `await(..., receipt::isFinishing)` comes first, and I think that drives the looper, but I still need to check it. The existing checks should keep passing unchanged: arrears reach "0" after the receipt, "5" after the refund, and `received` stays 25.